Our popup windows still cast every findViewById result by hand, such as (ImageView) and (TextView). Those casts have been redundant since the generic lookup, and they clutter the code and draw lint warnings. We want the views obtained without explicit casts and no change in behaviour.

In NIUBIEfferentBangtailPopwindows, close_iv and price_tv are fetched from pop_view with explicit casts. The same pattern runs through the sibling popup classes. findViewById is generic on current SDKs and infers the return type from the assignment target, so the casts add nothing. The compiler or lint probably flags them as redundant.

I'll drop the casts and leave the declared local types ImageView and TextView as they are. Inference then still gives the right type, and a layout that holds the wrong view type still fails at runtime exactly as before. I won't switch to view binding, even though the repeated lookups invite it. That would be a far larger change than this cleanup needs. The same edit goes into the other popup windows that use this pattern, and the ones I haven't opened still need a look. No listener or dismiss logic changes, so existing behaviour tests should pass unchanged. A compile check is the main guard.